In the expandable league view, the user icons slide in from the left during the expand animation, but their start offset is slightly wrong, so they jump or misalign as they settle. Also, after the view finishes its initial setup, the user's position in the league is shown one lower than it really is (off by one). Both visible glitches should be fixed.

In the expand animation, each icon in `userIcons` animates `translationX` from a negative offset back to 0. The offset is `titleTextContainerWidth` plus `itemSizeWithoutGap` times the slot index, minus a gap. Icons past index 6 reuse slot 6's offset so they stack behind the seventh icon. The gap subtracted today is `gapSmall`, but the layout probably spaces the first icon from the title container with `gapBig`, so the start position is off by that difference. I swap in `gapBig` in both branches, so the stacked icons 8 to 10 still line up with the seventh. I keep the stacking rule as it is.

In `init()`, when `league` is already set, the view rebinds with `userPosition`. I read `userPosition` as a zero-based index while `bind` expects the one-based position, so the rank comes out one too low. Passing `userPosition + 1` fixes that, but I should check the other callers of `bind` and confirm they already pass a one-based value, or the two paths will disagree. A test should check the rank shown after `init()` with a known league, and the icons' starting `translationX` for index 0 and for an index above 6.